If a player taps a tent while its panel (the one opened by tent 0 or tent 1) is still animating closed, the scene can get stuck and the tent stops responding. A tap that arrives during the closing animation should simply be ignored, and the tent should open normally on the next tap.

In TentScene's MAIN phase, a release on bt_tent[0] calls oac.set() and then always switches phase to OPEN. bt_tent[1] does the same with kc.set() and KUJI. Nothing checks whether the panel actually accepted the request. While a panel is still closing after bt_batu, set() probably declines to reopen it. The scene then waits in OPEN or KUJI for a panel that never appears, so it never returns to MAIN. I'll have set() on both panels report whether it took effect, and move the scene phase only when it did. I could make set() cancel the close and reopen instead, but refusing keeps the panel's own state machine as the single authority and avoids a half-animated panel.

Both panel classes need the boolean return, and any other caller of set() still needs a look. The test runs the same sequence for oac and for kc. Open the panel and close it with bt_batu. Tap the tent again immediately, then advance 0.5. The scene phase must still be MAIN. The next tap must leave the panel's phase as ACTING, and the panel must close cleanly afterwards.